Several ForAd accessors for button and native ads compare ad_type against bare string literals ("2" and "5") and rely on comments to explain them. This is brittle and hard to read. The checks should use the project's named ad-type definitions, with behavior unchanged.

Right now getButtonAdByState and getButtonAdClicked return null unless ad_type equals "2", ignoring case. getNativeAd does the same unless ad_type equals "5", and otherwise returns the first platform space in LOADED state. The numbers only make sense through comments, one of which points at the ad_type field's documentation. If the ids ever change, these literals would drift silently. The project has an AdType enum with BUTTONAD and NATIVEAD entries and a getId() accessor, so I compare against AdType.BUTTONAD.getId() and AdType.NATIVEAD.getId() instead of keeping the magic strings.

I still need to confirm that those ids are exactly "2" and "5". Otherwise this stops being a pure refactor. I keep equalsIgnoreCase and the null-on-mismatch returns exactly as they are. The explanatory comments about the numeric codes can go, though I keep the note that getNativeAd returns the first LOADED space. A test should pin that these methods return null for other types and delegate for ad_type "2" and "5".